The gender preference screen in the signup funnel stores what the user picks in fields of the funnel host whose names describe something else: "card step", "account step" and "delay". It also moves between pages through an older step-navigation call. The funnel host is being reorganised so that its fields are named for what they hold (own gender, wanted gender, birthdate) and it has one way to show a page. This screen has to follow that reorganisation. The choices, the terms-of-service prompt, the profile save and the move to the birthdate or login page must all behave exactly as they do today.

Today the four gender selectors on this screen write directly into public fields of FunnelActivity. The "I am" buttons set pendingCardStep to Gender.FEMALE or Gender.MALE. The "interested in" buttons set pendingAccountStep. Each selector shows the terms of service only once the other field is non-null. When the terms are accepted and a session exists, the profile is saved if either of two things holds: the sign-up option is not GENDERDOB, or pendingDelay is non-null and greater than zero. The save passes pendingCardStep and pendingAccountStep to saveBasicsAndEmail, along with a birthday taken from the user's timestamp, which falls back to pendingDelay. In every other case the screen calls showFunnelStep(DOB_REQUEST_ID). Skip calls showFunnelStep(LOGIN_REQUEST_ID).

The problem is naming, not logic. Nothing in "card step" or "account step" says which one is the user's own gender and which is the wanted one. A reader has to trace saveBasicsAndEmail's argument order to find out, so a swap is easy to write and hard to spot. "Delay" for a birthdate in seconds is just as misleading. The reworked FunnelActivity now declares gender, interestedGender, birthdateSeconds and email. It also overrides showPage from AbstractFunnelActivity, mapping request codes to fragments such as LoginFragment for LOGIN_REQUEST_ID. So this screen has to use those names.

I could keep the old field names as aliases, or add getters and setters. I don't want to. The fields are plain public state that several funnel screens write directly, and two names for one value would mean two places that can drift apart. A straight rename keeps one source of truth. For navigation I'll call showPage, because that is the entry point FunnelActivity actually overrides with its page mapping. The base implementation only forwards to onFunnelRequest, so nothing else is needed to route LOGIN_REQUEST_ID and DOB_REQUEST_ID.

The mapping has to stay consistent everywhere. pendingCardStep becomes gender, pendingAccountStep becomes interestedGender, and pendingDelay becomes birthdateSeconds. The "I am" setters and the first argument of saveBasicsAndEmail must both become gender, so the save still receives own gender first and wanted gender second. The comment above the save condition names the field it describes, so it should read birthdateSeconds too. The condition keeps its shape: && binds tighter than ||, and the null check stays ahead of the > 0 comparison so a null Long is never unboxed. The birthday fallback can still end up null, as before. That is existing behaviour and the rename leaves it alone.

Other funnel screens probably read or write the same fields and call showFunnelStep, for example the birthdate and email pages. They still need a look, because any leftover reference to the old names will fail to compile against the new FunnelActivity. That is at least loud rather than silent.

A test should pin down the following. Picking both genders in either order shows the terms exactly when the second choice lands. After acceptance with a session and a non-GENDERDOB option, saveBasicsAndEmail receives the own gender first and the wanted gender second. With GENDERDOB and birthdateSeconds null or zero, the DOB page is requested instead. A positive birthdateSeconds under GENDERDOB leads to a save. Skip requests the login page.